Closing the home screen leaves the phone unable to sleep: the CPU wake lock taken for background BLE parsing is never let go, and the chart-refresh thread keeps running after the screen is gone. Fever-watch temperatures are also wrong when the user has chosen Fahrenheit. An offline reading of 37 °C should show as 98.6 in both the main reading and the fever-watch panel, but the panel gets a value that has been adjusted or converted a second time. Battery drain and wrong fever readings both matter to patients.

Right now the setup code in HomeActivity builds a partial wake lock into a local variable, calls acquire() with no timeout, and never touches it again. The comment beside it even admits that this method never releases it. Once that reference is gone, no code can reach the lock. onDestroy stops mDataParser and mPulseParser and unbinds the BLE services, but the lock stays held, so the CPU never gets to sleep after the screen closes. feedMultiple has a similar leak. Its worker raises the four plot flags every 100 ms, and its catch block only prints the InterruptedException before looping again. An interrupt therefore does nothing, and onDestroy never interrupts the thread anyway.

For the lock, I want a field wl so that onDestroy can reach it and release it, guarded by isHeld() so that releasing an unheld lock does not throw. I thought about calling acquire with a timeout, or releasing in onPause. The lock exists so that BLE parsing continues in the background, so releasing on pause would defeat that purpose, and a timeout would only guess at how long the session lasts. Tying the lock to the activity's lifetime matches what it is for. In onDestroy, mPulseParser already has a null check pattern, so I interrupt the thread the same way next to the parser shutdown. In the worker, I replace printStackTrace with return. Thread.sleep is where nearly all of the loop's time goes, so that is where the interrupt arrives. If the interrupt lands between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. The javadoc on feedMultiple currently says interrupts are swallowed. I will rewrite it to say that an interrupt ends the thread and that onDestroy stops the last one. I should also confirm that feedMultiple really interrupts the previous thread before it starts a new one, as the new wording will claim.

The fever-watch bug comes from the contract of updateFeverWatchData. According to the existing comment in the offline handler, that method applies the offset itself and expects the raw reading. The online temperature path breaks this contract in both branches. It passes finalTemparature, which probably already includes the offset, and in the Fahrenheit branch it also runs that value through convertCelciusToFerenhit before handing it over with type 0. The offline handler passes the raw temp correctly but with type 0, so a Celsius value is shown where Fahrenheit is expected. The fix is to pass strTempCelcius in both online branches, using type 1 when the scale is Fahrenheit and type 0 when it is Celsius, and to pass type 1 in the offline Fahrenheit path. I prefer fixing the callers over changing updateFeverWatchData, because the offline path already shows how that method is meant to be used.

Some comments need updating too. The note about finalTemparature being converted for display becomes a note that the panel receives the raw reading. The isInternetAvailable javadoc says a main-thread call throws NetworkOnMainThreadException. I need to check BaseActivity.onCreate, which probably relaxes the thread policy. If it does, the comment should say that the call is permitted there.

One edge case to keep in mind: onDestroy now dereferences wl without a null check. That relies on the lock always having been created during setup before the activity can be destroyed, and I should confirm that ordering.

The tests should pin down each of these behaviours. With temp_scale set to true, an offline reading of "37" should show "98.6" in txt_temp and "98.6 °F" in tv_temp. The test should wait briefly first so the plot thread has raised the chart flag. A second test should take the latest wake lock from ShadowPowerManager, check that it is held, read the thread field by reflection, call onDestroy, and then check that the lock is released and that the thread has finished after a join.